Across the codebase, swallowed exceptions are recorded through several different result helpers. These include app.result.ResultKt, ResultUtils and an unclearly named i6.d_2.q. Failure checks likewise test against mismatched failure types. Every catch site should wrap the throwable the same way, through Kotlin's standard Result failure, so that failure checks stay consistent and readable.

In this XML helper, the document builder factory is hardened through a series of try blocks. These disable XInclude, forbid DOCTYPE declarations, turn off external general and parameter entities, and skip loading external DTDs. Each catch calls app.result.ResultKt.createFailure(t) and drops the return value. The point is only that a parser which rejects a feature does not abort building the DocumentBuilder. Elsewhere, similar catch sites use i6.d_2.q, ResultUtils.createFailure, or ResultKt.q, and then check instanceof against a5.k_2, core.ResultFailure or similar. That mix makes it hard to tell which failure type a check expects. I'll point every one of them at kotlin.ResultKt.createFailure and at kotlin.Result.Failure.

In this file nothing reads the return value, so behaviour does not change. Every configuration step stays best-effort, and the builder is still created afterwards. I'll use the fully qualified kotlin.ResultKt and drop the app.result.ResultKt import. That avoids a name clash in files that still import other ResultKt-like helpers.

Some sites still do need attention. In FlashBridgeSession, the instanceof check is still against a5.ResultFailure, and that pairing needs a look. A test should parse a plain document and confirm that one carrying a DOCTYPE is rejected, whichever features the factory accepts.